The picture sketch screen hands Glide a bitmap already decoded in memory, yet Glide is still set to keep a disk copy of the source data. Every picked image adds cache work and storage that is never reused. Loads of these in-memory bitmaps should skip the disk cache.

Once the user picks an image, the code decodes it from the uri's path with BitmapFactory, makes a mutable ARGB_8888 copy and passes that Bitmap object to Glide. Glide applies ImageEffects.SketchTransformation and uses DiskCacheStrategy.DATA. DATA means "persist the original source", but the source here is a live Bitmap and not a file or stream. A disk entry for it is unlikely ever to be hit again, because each pick produces a new object. Caching it probably only costs encode time and storage, and it could serve a stale entry if a key happens to match.

The fix is to switch to DiskCacheStrategy.NONE and leave the transformation and the target untouched. Memory caching is not disabled here, so repeated binds within a session still benefit. Skipping the transformation would be the wrong fix, and so would loading the uri directly: the mutable copy is probably needed elsewhere in the activity. Other effect screens probably build the same kind of request and need the same switch. A test should check that picking two different images one after the other shows the sketch of the second image and not a cached first one.